The ribbon window test checks the ribbon, opening a file and the view buttons, but nothing covers the quick-access buttons that move back and forward through the views already shown. That navigation should get a test so a regression shows up.

The J2 test in RibbonWindowTest opens a file, clicks each view button in turn, and asserts with viewType() that MainFrame.currentView shows the expected view type. It never touches the quick-access buttons on the ribbon. Those buttons probably keep a history of the views shown and step back and forward through it. I want to extend this same test instead of writing a new one, because its loop has just built the history those buttons need.

After the loop, I assert that JFrameRibbonTest.ribbon.menuButton is enabled, since a back action should be live once there is history. Then I click it and expect view type 11, and click toolsButton and expect view type 0. Those expected values depend on which view the loop ends on, so I still need to check them against the views array. The Javadoc should also mention the quick-access buttons. The percentage label change in DetailJobsTest is separate and goes along with Record returning an Integer zero.